The room callbacks each compare the server response code against a hard-coded 200 to decide success. The success code should be defined once and referenced everywhere. That way the meaning is explicit and a future change to the success value cannot leave some callbacks behind.

In BlacklistAddCallback, requestSuccess parses the result into a BaseEntity of UserGuideEntity and checks whether baseEntity.code equals 200 to pick the success toast. The payload itself is never read. The same literal 200 appears in many sibling callbacks: GenericResponseCallback, UserRoomOperationCallback, AgreeUserOnMicCallback, SaveTalkCallback, OnlineGiftCallback and others. Each repeats the magic number, so intent is implicit and edits drift.

I'll reference the shared HttpCode.HTTP_CODE_SUCCESS.code from app.constants and import it in each callback. I'm not adding a helper on BaseEntity, because some callbacks also require non-null data and others invert the check. Swapping just the constant keeps every branch's semantics identical. That only holds if HTTP_CODE_SUCCESS.code is 200 and has the same type as BaseEntity.code, which I still need to confirm. Other callbacks beyond these probably need the same edit. A test should confirm that a response with code 200 still shows the success toast here, and that any other code takes the failure path.